When the country code picker opens, the list does not reliably scroll to show the user's currently selected country. Also, in gray theme mode the sidebar's selected-letter highlight shows the wrong color. The list should open near the current country and the highlight should be gray.

After sorting countryCodes with pinyinComparator, nothing works out where the country flagged by isCurrentFlag() ends up. So the scroll that uses currentPosition - 8 either never runs or lands on the wrong row. The bound check is also wrong. It compares against netCountryCodes.size() with <=, but the adapter displays countryCodes, so the check can allow an index equal to the list size. I'll walk the sorted countryCodes once, set currentPosition to the index of the flagged entry, and check the scroll target with a strict < against countryCodes.size() while keeping the >= 0 check. A current country within the first 8 entries still gets no scroll. That seems fine, since it is already on screen.

The gray-theme branch passes R.color.one_key_grey, a resource ID, to setSelectColor. The else branch passes a real color from Color.parseColor, so the method probably expects a color value. I'll resolve it with getResources().getColor. A test should open the picker with a current country deep in the sorted list and confirm the scroll target, and also check the sidebar highlight color in gray mode.